The business filter screen still sends and releases events through an unclearly named bus wrapper (c_2.a().b(this)). It also checks server replies with SessionManager.checkResponse. The rest of the app is moving to the standard greenrobot EventBus and the renamed response check. This screen should match, so event delivery and session handling behave the same everywhere.

Right now onDestroy calls c_2.a().b(this) to drop this activity's subscription. The list task's onPostExecute gates on SessionManager.getInstance().checkResponse(context, json) before it parses the chances. The c_2 name says nothing, and screens are being moved to EventBus.getDefault() with register, unregister and post. A subscriber must be released on the same bus instance that it was registered on. If this class registers somewhere I haven't touched, that call has to move to EventBus too, or unregister acts on the wrong bus. I still need to check where this activity registers, probably in onCreate or a base class.

So I swap the import and change the unregister to EventBus.getDefault().unregister(this). I replace checkResponse with handleResponseCode and keep the same arguments and the same paging logic. BusinessChooseOrderActivity gets the same rename. A test should confirm that events posted from the editing screens still reach this screen until it is destroyed and stop arriving after that. It should also confirm that a failed session response still skips parsing.